The backup restore click handler still reads the sync screen's old state, the `SyncUiState` from `uiState` with its `inProgress` flag. The view model now exposes backup state in a different form. The handler should check whether a backup operation is already running against that current state, so that a second restore is not started on top of one already in progress.

Right now the restore branch in `SuspendBranch` takes `backup.id`. It casts `viewModel.uiState.getValue()` to `SyncUiState` and launches a `CoroutineBranch` on the view model's scope only when `inProgress` is false. The dialog closes either way. The view model's state now comes from `getState()` and holds a `BackupsUiState` whose flag is `busy`. That means the old cast and field no longer match what `SyncViewModel` provides. I swap the import and read `getState().getValue()` as `BackupsUiState`, checking `busy`. I keep the guard and the launch arguments exactly as they are. I don't add a separate "restoring" check, because the existing comment describes one in-progress gate, and `busy` is that gate.

Other call sites that still read `uiState` or `SyncUiState` probably need the same update, and I should check them. A test should cover two cases. With `busy` true, clicking restore starts no coroutine and the dialog still closes. With `busy` false, exactly one restore launches for that backup id.